Tapping the left or right compound drawable of a TextView does not reliably fire the matching callback. The hit test misfires whenever the view does not sit at the left edge of the screen, for example inside padded, nested or scrolled layouts. Taps should be detected correctly wherever the view is placed on screen.

Right now the touch listener compares `event.getRawX()`, a screen coordinate, against `textView.getLeft()` and `textView.getRight()`. Those are positions relative to the parent, not the screen. The two systems only agree when the parent's left edge is at screen x 0. Otherwise the left zone shifts and the right zone may be unreachable or cover the wrong area. The fix is to stay in one coordinate system, and the simplest is the view's own. `event.getX()` is already local to the view, so the left zone becomes x ≤ drawable bounds width, and the right zone becomes x ≥ `getWidth()` minus drawable bounds width.

I prefer this over converting to screen space with `getLocationOnScreen`. It needs no extra lookup, and scrolling or translation of ancestors cannot affect it. The existing order stays as it is: left is checked first, so where the zones overlap on a narrow view the left callback still wins. This still ignores padding and drawablePadding, as before. A test should place the view at a non-zero offset inside its parent and check that taps just inside each edge zone trigger the matching callback, and that a tap in the middle triggers neither.